On the publisher homepage, a pull-to-refresh made while an earlier request is still in flight can corrupt the list. A late response from the older request is treated as if it belonged to whatever page the screen is on now. Stale items can get appended after fresh ones. An old first-page reply can wipe the list or overwrite the header and follow state. An old error can roll the page counter back wrongly. Once a refresh starts, only responses from that refresh should change the screen. The same problem exists in other paged list screens.

Today `requestHomeInfo` sends `currentPage` as the page parameter. The `onSuccess` and `onError` callbacks then read `currentPage` again when the response arrives. `onSuccess` checks it to decide whether to reload the avatar, nick and follow state and clear the list. `onError` checks it to decide whether to show the full error view or step `currentPage` back. By the time a response arrives, `currentPage` may have moved. `onRefresh` calls `super.onRefresh()`, which probably resets the page to 1, and a load-more may already have bumped it. So a reply for page 3 that lands after a refresh is treated as page 1, and an old page-1 reply can clear a list that newer data has filled.

I fix this in two parts. First, when building the request I capture the page in a final local, `requestPage`, and the callbacks branch on that instead of the live field. Second, I keep an `int refreshCount` that `onRefresh` increments. Each request captures its value, and both callbacks return early if the value no longer matches. I could try cancelling the old subscription instead, but `BaseObserver` is handed `mRefresh` and may manage the spinner itself. A generation counter is simpler and works regardless of how that base class behaves. One thing still needs a look: skipping the callback must not leave the refresh spinner stuck. That probably depends on `BaseObserver`.

The same race exists in the theme list, the limited-time fragment and the find-mine fragment, so each gets the identical counter and captured page. A test should start a load-more, trigger a refresh, and then deliver the stale response. Whether it succeeds or fails, it must leave the items, the header and `currentPage` untouched.